The organization methods on AccountStatusApi have names that hide what they do. sendOrganizationModels, sendOrganizationStatus and sendAlternateModels read like generic uploads. In fact they are the send, delete and update calls for organizations. This makes sync code hard to follow and easy to wire wrongly. They should be exposed as sendOrganizations, deleteOrganizations and updateOrganizations, with their behaviour unchanged. The class should also take AppConstants from the lighting util package.

Each of the three methods builds a new OrganizationManager as its RequestDispatcher and checks it for null, a check that always passes. It then dispatches a request for the list of WiSeOrganization it is given. sendOrganizationModels returns an ErrorInfo and still sends a request when the list is empty. sendOrganizationStatus takes a currentToken and, per its comment, puts the hashed token on each entry, which makes it the delete path. sendAlternateModels returns void, builds an AlternateResponse and passes the outcome only to the callback. The names tell a caller none of this, so the operation can only be learned by reading the bodies.

I want to rename them to sendOrganizations, deleteOrganizations and updateOrganizations. Parameters, return types and bodies stay as they are, so only the name a caller sees changes. I could keep the old names as deprecated wrappers, but that doubles the public surface for no gain, so I would rather update every caller in one go. The other cloud services are getting the same kind of renaming, for example fetchSchedules and sendScheduleEdits, and these names should fit that scheme. The AppConstants import moves to com.samsung.lighting.util. I still need to confirm that the class there has the constants this file uses.

Every call site of the old names has to change, and it probably sits in the organization sync code. I also need to check for anything that calls these methods by reflection or by string. Tests should pin down three things under the new names. Each method still goes through OrganizationManager. An empty list still produces a request. deleteOrganizations still carries the hashed currentToken on each entry.